Several small robustness problems need fixing. Resource data can come back partly filled when the stream delivers fewer bytes than asked for. Rewinding to an earlier offset drops the old stream without closing it. An Error thrown while painting leaves repaints blocked. During name entry, the lowest key bit does nothing. Each of these should behave reliably instead.

When the resource loader needs an earlier offset than `streamPosition`, it sets `resourceStream` to null and reopens. The old stream is never closed. The data itself is read with a single `InputStream.read(data, 0, size)`, which may return fewer bytes and leave the tail of the array zeroed. I will close the old stream through `closeResourceStream()` and read with `DataInputStream.readFully`, which either fills the whole buffer or throws `EOFException`. The skip loop already retries short skips, so only the read needs this. I'm reworking `ResourceReader` the same way, so the two loaders behave alike.

In the paint path, `repaintPending = false` runs only on the normal return. The `catch (Error e)` branch returns early, so after any Error the flag probably stays set and later repaints are skipped. Moving the reset into a `finally` clears it on every exit. In `updateNameEntry`, bit 0 of `keys` is never mapped, so `key` stays -1 for it. I'll map it to 0 ahead of the other checks, which still override it when several bits are held. Tests should check that a short-reading stream still gives the full bytes, that the flag clears after an Error, and that bit 0 gives key 0.